The cipher helper's code has unclear local names: an `Iv` variable capitalised like a type, an opaque `a` holding the ciphertext, and a needless temporary before a return. The goal is readable, conventionally named code whose encryption behaviour and output stay exactly the same.

In `PhpCompatibleCipher`, `cipherWithIv` stores `cipher.doFinal(add)` in a local `data` only to return it on the next line. `encrypt` names its IV `Iv`, which breaks Java's lower-camel-case convention for locals, and calls the ciphertext `a`, which tells the reader nothing. I inline the `doFinal` result into the return and rename the two locals to `iv` and `encrypted`. Nothing else changes: the same IV is generated, the same `key` is used, the same `Envelope` is built, and the same JSON is returned.

This is purely cosmetic. The catch blocks and `cipherWithIv`'s signature are untouched, so callers need no changes. The same cleanup is happening elsewhere: `AesEcbCipher` drops the misspelled `decryptontext`, and `ActionCallback`'s event methods get names that say what they do. Because behaviour is unchanged, an existing encrypt/decrypt round-trip test is enough. Any new test should check that `encrypt` still produces an envelope that decrypts back to the original bytes.